When I send a gift from the fans group panel in a live room, my balance is charged, but the room's coin counter keeps showing the old amount. The counter is correct after gifts from the normal gift panel. It should show the right remaining coins whichever way the gift is sent.

Right now `LiveDetailActivity` lowers `mCoin` by `bean.getNeedcoin()` and calls `showCoin()` only inside `sendGiftSuccess`, before it hands off to `sendGiftMessage`. The fans group gift probably reaches the activity through `sendGiftMessage` directly, to tell the room over the socket. That would skip the deduction entirely, which fits the counter going stale. I'll move the deduction and `showCoin()` into `sendGiftMessage`, guarded by a null check on the bean. Both paths go through it, so the coin display gets one owner. `sendGiftSuccess` then just delegates, so a normal gift is still counted only once. That holds as long as nothing else calls both methods, which I still need to check.

The fans group `GiftBean` arrives without its price, so the deduction would take off zero. The fans group presenter has to fill `needcoin` from the send-gift response before passing the bean on. The room test should check that the visible `tv_coin` reads "Coins: 270", matching the server balance after the fans group gift.